Two unrelated response listeners share the simple name MemoryResponseListener. One parses a single memory for ViewMemoryActivity, the other a timeline page for TripTimeLineActivity. Their names collide and are easy to mix up. Each should have its own unambiguous name, with no change in behaviour.

Right now ViewMemoryActivity builds its MemoryRequest with a MemoryResponseListener. That listener is a raw Response.Listener that parses one memory from the single-memory response. TripTimeLineActivity passes a different class with the same name to its TimelineRequest. That one is a Response.Listener<String> taking the activity and gridMode. Two classes with the same simple name can't sit in one package. They also make every import and reference ambiguous to read. So I am giving each one a distinct name, MemoryResponseListener3 and MemoryResponseListener2.

Merging them into one class is not a good fit. They take different activity types, use different generic signatures and do different parsing. The numeric suffixes are not descriptive, but they keep the change mechanical. Every construction site has to switch to the new name. Here that means ViewMemoryActivity's request, and other references probably still need a look. The request URL and the DefaultRetryPolicy(30000, 1, 1.0f) stay as they are. A test should check that the project compiles and that each activity still receives and parses its responses as before.